Setting a song as ringtone, alarm or notification sound only works for songs bundled with the app. For a song the user has downloaded, the sound is looked up as a bundled resource instead of the saved file. Downloaded songs should be usable as ringtones too.

Today setRingtone always builds an android.resource raw URI. It splits the song URL on literal dots and takes the third part as the resource name. For a song that was downloaded rather than bundled, that name probably points to no resource, and a URL with fewer than three dot-separated parts throws. So the ringtone either ends up wrong or the call throws, since the split runs before the try block that prints and swallows errors. I'll check checkSongExists on the title first. If the file is there, I use Uri.fromFile on getLocalPath, and otherwise I fall back to the raw URI. I'm keying on file existence rather than the "1" download flag because a downloaded song is exactly what the flag doesn't cover.

I'm pulling the raw-URI construction into getRawUri instead of leaving it inline, because the new player service needs the same URI for bundled songs. The method leans on the class's own context, probably the one given to the constructor, rather than the parameter. The fallback still splits the URL for a song that is neither downloaded nor bundled, so that path needs a look. A test should check which URI reaches RingtoneManager.setActualDefaultRingtoneUri for a song with a local file and for a bundled one.